When the trade screen's market drawer is open and the phone is rotated, or the app is restored after the process was killed, the drawer comes back broken or not at all. It has lost the current market. The drawer should survive the rebuild, open again with its market lists, and still know which market is selected. A test should guard this behaviour.

Today ExchangeDrawerDialogFragment only has a constructor that takes a Context and a market, and it stores the market in a field. When the system rebuilds fragments after a rotation or a process restore, it needs a no-argument constructor. It also keeps nothing set in a field. So recreation either fails or gives a drawer whose market is null, and the pages that get the market cannot work out the current one. The fix I want keeps the existing constructor so callers stay as they are. Instead of the field, that constructor puts the market into the arguments Bundle. I add an empty public constructor, and initViews reads the market back from getArguments(). I could save it in onSaveInstanceState instead, but arguments are already restored by the framework and cover the first creation too.

To test it, the TradeTab rule has to expose the ActivityController rather than only the activity, so a test can call recreate(). The test waits, taps the market name to open the drawer, and recreates the screen. It then looks up the TradeFragment and its child "ExchangeDrawerDialogFragment" again through the new activity. It asserts the drawer exists and that its market list appears within the wait. I also update the class doc to list this case.